The file-ASR wrapper calls the engine handler through single-letter methods: f, m, o, i, n, j, k, e and h. Nobody can tell from those names which engine operation each wrapper method triggers. That makes the code hard to review. It also makes it easy to wire a call to the wrong operation, and brittle whenever the engine handler's surface changes. Each wrapper method should call the engine operation whose name matches its own. The same cleanup is being done in the related short-ASR wrapper and in the subtitle classes. Behaviour and logging should not change.

Today each public method of WrapFileRTAsrEngineHandler forwards to engineHandler through an opaque single-letter call. init goes to f, stopAsr to m, uploadAudioFile to o, registerFileAsrListener to i and unRegisterFileAsrListener to n. release goes to j, retry to k, consumeSummaryCount to e and querySummaryCount to h. Most of these sit inside runCatching with an AppLogger.e on failure. consumeSummaryCount and querySummaryCount call straight through with only an AppLogger.i beforehand. Nothing in the file explains the mapping. A reader has to trust that, say, k really is retry. The related code is moving the same way. In the short-ASR wrapper, calls like v, i and e become startAsr, getUserOfflineModel and changeAudioFile. In SubtitleItem, AsrResult's a/b/c fields become voiceResult, index and sliceType. So the engine types this project builds against probably now expose descriptive member names. If so, the old letters would no longer resolve.

The fix is to call each engine method by the name that mirrors the wrapper method, with the same arguments: initParams, asrUUID, fileInfo, tag with the listener, and uniqueId with the callback. I am not adding aliases or an adapter layer in this file. The wrapper already is the adapter. A second mapping would just hide the same problem one level down. I also leave the error handling untouched. That includes the registerFileAsrListener failure log, which says "unRegisterFileAsrListener error". It is misleading, but it is outside this rename. consumeSummaryCount and querySummaryCount keep their current lack of runCatching too.

The edge cases to keep are the null-safe calls. When engineHandler is null, every method stays a no-op apart from its log line. The new names have to take the same parameter types. That means Bundle for init and uploadAudioFile, String for the UUID-based calls, FileAsrEngineHandler.FileAsrEngineListener for register, and DisposeSummaryCountCallBack for the summary query. That still needs a check against the engine handler's declarations. I also need to confirm that no other caller in the project still uses the letter names on FileAsrEngineHandler.

A test should pin the mapping directly. Use a fake or mocked engine handler, call each wrapper method once, and verify the matching engine method is invoked exactly once with the same argument. release must not reach retry, and unRegister must not reach register. A second case should make the engine throw from one of the runCatching-wrapped methods and assert the wrapper swallows it. A null engineHandler should cause no calls and no crash.